The hot-square topic header view still refers to the old topic wrapper class from the main-activity package and the header factory's old `create` call. Other topic and follow screens are moving to the renamed adapter types. This view needs to match them so the project builds, while tapping a topic or the "more" entry keeps working as before.

Today TopicHotSquareHeadView imports WarpTopicBean from im.priredor.topnews.activities.main.topic.adapter. In its item-click listener it casts each adapter row to that type and switches on `type`: 0 opens a topic, 1 opens the "more" entry, and anything else does nothing. setNewData hands TopicHeaderAdapter.factory.create(data) to the adapter. The header adapter in app.topic.adapter now produces TopicListItem rows through a factory method called buildItems. Leaving the old import and cast would either fail to compile or throw a ClassCastException at click time. The sibling TopicHotSearchHeadView gets exactly the same treatment, so I mirror it rather than inventing anything new.

The change is three small edits: swap the import, swap the cast, and call buildItems instead of create. The `when (data.type)` dispatch stays as it is, which assumes TopicListItem still exposes `type` with the same 0/1 meaning. That assumption probably deserves a look in the adapter. A test should confirm that a type-0 tap still reaches the setOnClickItem callback with the right TopicBean, and that setNewData builds rows without a cast failure.